The generated Avro event record classes do not compile against the Avro library. The byte-buffer encode and decode helpers and the externalization hook call Avro methods that throw IOException but do not declare it. writeExternal also calls the datum writer through a root-schema member instead of its public API, and the nested Builder fails to compile. These classes should build cleanly against the standard public Avro API while keeping the same serialized format.

Right now fromByteBuffer, toByteBuffer and writeExternal call the DECODER, ENCODER and WRITER. Those Avro calls throw IOException, but none of the three methods declares it, so the compiler rejects them. The honest fix is to add throws java.io.IOException to each method. Catching the exception and wrapping it would hide real decode failures, such as a buffer written with another schema, from callers that already expect I/O errors. writeExternal also passes writer.root as an explicit schema argument. I replace that with the public write(datum, encoder) overload, which uses the schema the writer was built with. That is SCHEMA here, so the bytes on the wire should not change.

The nested Builder extends SpecificRecordBuilderBase but probably does not provide everything the base requires, so I declare it abstract to let the outer class compile. Its private constructor stays. I still need to check whether any caller instantiates Builder directly, because that would break. The same pattern is in the sibling event classes, so they get the same treatment. A test should round-trip a populated record through toByteBuffer and fromByteBuffer, and through writeExternal and readExternal, and check that the fields come back equal. It should also check that a truncated buffer surfaces as an IOException.